The ORMLite DAO classes reach the database through helpers scattered across several packages (db, dao) with different lookup methods (daoFor, createDao, static getters). The app should instead have one database helper in a single package. Every DAO should get its ORMLite dao the same way, so that tables always exist before they are queried.

HomeScreenIconDao imports BaseDao and DatabaseHelper from the db package and, after calling super(context), fetches its ORMLite dao through helper.daoFor(HomeScreenIcon.class). Elsewhere, SlideShowActivity pulls BaseDao and QueryParams from a dao package and uses a static DatabaseHelper.getNotesDao(). TileRowManager calls createDao. With these different entry points, it is unclear which helper owns table creation. The new single helper in the database package creates the known table classes in onCreate. It also creates a missing table on the first getDaoFor, so going through it everywhere guards against a missing table.

For this class, the change is only in the imports and a rename from daoFor to getDaoFor. The context-passing constructor stays as it is. The sibling DAOs (widget, grid, documents, janus) and callers of renamed BaseDao members such as findFirst and getIdColumnName need matching edits, and any remaining old-package imports still need a search. A test should check that this DAO can query its table on a freshly created database.